The receiver and service tests reset process state only after each test, and the application is created eagerly beforehand. That leaves each test's start depending on whatever state came before it. Each test should begin as a fresh process, with its application created only after the old store and contacts are dropped, so that tests stay independent.

Right now ScheduleSendReceiverTest, like its sibling receiver and service tests, runs TestHost.endProcess in an @After. That nulls the MessageRepository store and the ContactLookup instance once a test finishes. But Robolectric builds the application before the test body, and that may happen before the reset. The store's database helper is also never closed, only dropped. I plan to turn on LazyApplication for these classes and use an @Before hook that ends the old process and only then calls RuntimeEnvironment.getApplication(). That way the application's onCreate runs against a clean slate.

I'll add the hook as a TestHost.newProcess helper so every test class uses the same one. I'll also have endProcess close the database helper when a store exists. SmartSMSApplicationTest asserted that the two services start in a fixed order, and that order may no longer hold once startup happens on demand. It should check that both are among the started services instead. The tests should confirm that each case still passes when run on its own or in any order.